The custom TabLayout no longer works with the Material Components TabLayout it extends. It relies on a superclass hook named `e` and a tab field `e` that the library's public API does not offer. Tabs added the normal way must still get their inflated container_tab view and highlighting, and setTabTitle must still update the title.

Today `e(f_2)` is marked as an override and calls `super.e(tab)` before inflating container_tab for the tab. setTabTitle reads `.e` straight off whatever `getTabAt` returns. With the real material TabLayout, `getTabAt` returns a plain `TabLayout.Tab`, and no superclass `e` exists to hook. Callers of this view are already moving to `getTabAt`, `select()` and `view`, so this class has to fit the library's own API as well.

I'll override `createTabFromPool` so every tab this layout makes is an `n4.f_2`. That lets the listener, `e`, and setTabTitle cast safely and read its title `b` and view `e`. For the add step I'll override the three-argument `addTab(tab, position, setSelected)`, since the other overloads probably all delegate to it. That needs checking. After `super.addTab` it calls `e`, which becomes a plain method with no super call. One risk remains: a tab built some other way would fail the cast, so I need to confirm that all tabs come through `newTab`. A test should add tabs through each `addTab` overload and check that each gets the custom view. It should also check that setTabTitle changes the title text.